The compress screen's click handler shows its warning and success banners through a class called g_2, with single-letter methods a, e, c, d, b and g. A reader cannot tell which call sets the title, the text or the colour, or which one shows the banner. The handler should use the banner library under its readable API, as other listeners in the project are moving to, so the code is easier to maintain. Its behaviour should stay the same.

In the PCCompressActivity branch, CompressClickListener builds a banner twice. When sourceBitmap is null it creates one with g_2.a(this), sets a title with e, text with c, and the error colour with b, then calls g and returns before the compressor is touched. After a successful compress it builds a second banner the same way, except that the text goes through d as a concatenated string: the save_to prefix, then filesDir, "/toolsbox/compress/" and the image name, with the success colour. The surrounding listeners (CopyClickListener, MessageDialog, PermissionRationaleListener) are moving to alerter.Alerter, whose create, setTitle, setText, setBackgroundColorInt and show line up one-to-one with a, e, c/d, b and g.

I map each call directly and keep the apply block and its order. The resource-id text becomes setText(R.string.please_select_pic), and the string text becomes setText with the same string. That means Alerter has to overload setText for both an int and a string, as it probably does, since MessageDialog and PermissionRationaleListener use both forms. I am not wrapping this in MessageDialog. Its setText only takes an Int, so the string save path would not fit without widening it.

The early return, the colours and the message text stay exactly as they are. Nothing else in the file uses g_2, so the import swap covers it. A test should check that with no bitmap, an error-coloured banner appears and nothing is compressed, and that a successful compress shows the success banner with the full save path.